The view-binding class for the video detail screen holds the views it wires up for clicks in locals named view2, view3 and view4. The numbers say nothing about which view each one is: the recharge-VIP background, the back button, or the input prompt. A reader has to trace each lookup back to its resource id to follow the code. The wanted outcome is local names that say which view they hold, matching the descriptive naming being adopted in the sibling catalog screen's binding. Behavior must stay exactly the same. This is about readability and consistency.

The binding constructor looks up three views with Utils.findRequiredView and keeps each in a numbered local. view2 holds R.id.iv_recharge_vip_bg. It is cast to an ImageView for activity.ivRechargeVipBg and stored in this.ivRechargeVipBgView. view3 holds R.id.iv_back, which feeds activity.ivBack and this.ivBackView. view4 holds R.id.tv_input. That one is only a click target and gets no activity field, just this.tvInputView. Each view gets a DebouncingOnClickListener that forwards to activity.btnClick(v). The numbered names carry no meaning, and the comments around two of them already explain the view's role more clearly than the variable does.

The fix is to rename the locals after the view they hold: rechargeView, backView and inputView. I choose short role-based names over names that repeat the field, such as ivRechargeVipBg. One reason is to avoid the local looking like it shadows or duplicates the activity field. The other is that the catalog screen's binding is moving its back button local from view2 to backView at the same time, and I want the two classes to read alike. I could merge the lookup and the cast through findRequiredViewAsType, but that would change how these click-bound views are fetched. The existing comment says they are looked up once and then cast on purpose, so I leave that structure alone.

Each name has to be unique within the constructor. The parameter is already called view, so none of the new names may collide with it. I also need to check the rest of the constructor for any other local named rechargeView, backView or inputView. Each local is also used inside the same statement sequence: in the field assignment and in setOnClickListener, and the first two also in castView. Every one of those uses has to be renamed together, or the code will not compile, or it could bind the listener to the wrong view.

Nothing outside the constructor depends on these locals. The retained fields (ivRechargeVipBgView, ivBackView, tvInputView) keep their names, so unbind() should be unaffected, though I will glance at it to be sure. The resource ids and the binding description strings such as "field 'ivBack' and method 'btnClick'" stay exactly as they are, because they appear in error messages.

There is no behavioral change to assert, so the real check is that the module compiles. If there is a UI or instrumentation test for the video detail screen, it should still confirm three things: tapping the back button, the recharge background and the input prompt each reaches btnClick; the activity fields are populated with the right views; and unbinding clears the listeners.